The one-key battery save feature has no registered services, so any screen or notification that asks the service registry for the saving screens or for the saving state (cold time left, whether a save is active, notification on) fails. Both lookups should resolve at startup.

At startup, ServiceRegistrant takes a lock, puts the sdk ValueAdapter implementation into ServiceRegistry under app.sdk.core.device.ValueAdapter, and unlocks in a finally block. Nothing is registered for BatterySaveOneKeyService or for app.common.common.util.ValueAdapter. Their companion accessors call ServiceRegistry.getOrThrow, so the first lookup throws. OneKeySave implements both interfaces and keeps its state in shared preferences, which makes it a natural single object to register under both keys.

I'll put both registrations inside the same locked block, right after the existing put, so they go in atomically and share its unlock-in-finally. There are two classes named ValueAdapter in two packages. The common one has to be written fully qualified so it doesn't clash with the imported sdk one. A test should check two things after startup. BatterySaveOneKeyService.getOrThrow() returns OneKeySave, and ValueAdapter.instance from the common package returns OneKeySave. It should also confirm the sdk entry still resolves as before.